Tests that need the vendor's back-office settings on the device each repeat the drawer's Sync steps inline: open an activity, tap the Sync row, wait for it to finish. In the dine-in tip test this clutters the scenario and can drift from how other tests sync. The sync should read as a single step, done the same way in every test.

In tableTipIsOnThePaidOrderInTodaysOrders, the test enables tip_calculation and then opens TableMainActivity. It taps the row titled item_sync in list_view and waits until the activity is finishing. Only then does it start the table and KOT. The `main` variable is declared for that sync and later reassigned from DineInFixture.next(TableMainActivity.class) after the paid screen's continue. LocalTablesTest had the same three lines twice, at the counter through HomeActivity, and is getting a private synced() for them. I want the same single call here so the tip test reads as setting, sync, order, pay.

This file probably needs its own synced(), or already has one. I still need to check which activity it opens. The original sync went through TableMainActivity's drawer, so I have to confirm that the counter drawer brings the same outlet settings. Once the sync is a call, `main` only exists after payment, so I declare it at the next(TableMainActivity.class) line. The test should still pin down that the paid order appears in TodaysOrderListActivity's rvorder with exactly one item. That shows the tip setting reached the device before the KOT was raised.